The record view model's public names no longer match what its callers are meant to use. The bill fragment and the month-picker dialog, along with other code, should use `loadMonth(month)` to load a month, observe `loading` for the load-finished signal, and read `colors` for the chart slice colours. The view model still exposes the older names `loadData`, `dataReady` and `pieColors`. Please rename these members and update every caller. Behaviour must not change: the same month, the same colour and value lists, and the same signal when a load finishes.

The view model keeps three members that callers depend on. `loadData(month)` stores the month, then runs a background block. That block clears `pieColors` and `pieValues`, queries `billDao.queryByMonth`, fills the two parallel lists in type order 1 to 4 with fixed colours, and always ends with `dataReady.postValue(true)`. The `onEvent(BillChangedEvent)` subscriber calls `loadData(month)` again so a bill change reloads the last month requested. The fragment calls it on setup, the bottom-dialog configurer calls it after a month is picked, and the fragment observes `dataReady` and copies `pieColors` into the chart's colour list.

Nothing here is broken in behaviour. The need is naming. Callers are expected to use `loadMonth`, `loading` and `colors`. I considered keeping the old names as thin aliases next to the new ones. That would leave two ways to reach the same state, and the shared lists could be read under either name, so I am doing a straight rename. The internal logic stays exactly as it is: the clears, the four colour appends, the `BigDecimal` totals and the single post at the end. The KDoc comments keep describing the same behaviour.

One thing to be careful about is the flag's meaning. It is still posted `true` in both branches once a load finishes and is never set back to `false` in this block, and the fragment still acts only when the value is true. I am not changing that semantics in this pass, because the task is a pure rename. I note that the name `loading` can be read as the opposite of what the value signals, so it is worth a separate look. The fragment's lambda parameter stays `ready`. The fragment also has a local `colors` list, so `colors.addAll(mViewModel.colors)` mixes two things with the same name. That is legal but worth reading twice. The comment there that says pieColors must line up with pieValues now refers to a name that no longer exists.

What else has to change: in the fragment, the KDoc on `currentMonth`, the initial load call, the observer and the colour copy. In `BirthDateBottomDialogConfigurer`, the reload after a month is picked. Other callers probably exist, for example other screens, layouts using data binding, or tests that touch these members. They still need a search across the project for `loadData`, `dataReady` and `pieColors` so nothing is left referring to the old names. `pieValues` keeps its name, so its readers are unaffected.

A test should pin down that behaviour survived the rename. After `loadMonth` for a month with bills, `colors` and `pieValues` have equal length in type order and `loading` holds true. For a month with no bills, both lists are empty and `loading` is still posted true. Calling `loadMonth` twice does not append duplicates. Posting a `BillChangedEvent` reloads the month last passed in.